In the add-navigation panel, the open/close animation sometimes plays on the wrong page, or on no page at all, once the user has swiped between pages. The page that is actually on screen should always be the one that animates with the close button and alpha fade.

Right now execAnim treats the ViewPager's current item index as a child index. It calls getChildAt(getCurrentItem()), guarded only by a check that the index is below the child count. ViewPager's child order does not follow adapter position, because pages are added, removed and reused as the user swipes. So that lookup can return a neighbouring page, and the bounds guard just skips the animation whenever the index runs past the number of attached children.

Instead I want to find the child that is physically on screen. I'll take the horizontal centre of the visible area, scrollX plus half the width, and pick the child whose left is at or before that point and whose right is strictly after it. The half-open bound means a seam between pages never matches two children. I'll stop at the first match, and only call execAnim on it if it implements IAddNavigationPage. If no child matches, no page animates, which is no worse than today. mCloseBtn rotation and setAlpha on mViewPager stay as they are. A test should move to a non-first page after the children have been reordered, then check that only the visible page receives execAnim.